The category fragments still log through the old `unnamed.Logger3` helper instead of the project's shared logger in `cn.cyretix.util`. CategoryKidsFragment's failure and click logging should go through that shared `Logger`, matching the sibling category fragments. That way all logging in these screens is routed and configured in one place.

CategoryKidsFragment imports `unnamed.Logger3` and calls it in three places. `Logger3.error` runs in the `onCreateView` catch block and in the `RightListAdapter` count catch block. `Logger3.debug` runs in the category click listener. The goal is to retire `Logger3` across the category screens, so this file has to point at `cn.cyretix.util.Logger` instead. I considered wrapping or aliasing `Logger3`, but that would keep the old dependency alive, so a direct swap is cleaner.

I am keeping the method names this file already uses, `error` and `debug`. The tags and messages stay as they are, and so does every condition around the calls. The shared `Logger` probably exposes several method families, since the sibling files call `e`/`d` and `logError` as well. I still need to confirm that `error(String, String)` and `debug(String, String)` exist on it with matching signatures. The Kids, Girl, Boy, Global and LifeStyle fragments all swap the import in the same way, though GlobalCategoryKidsFragment also turns `c` into `e`, and any remaining `Logger3` users elsewhere still need a look. There is no behaviour to test beyond compiling. At most, a check could confirm the catch paths still log with the same tags.